Order2 defines equality but not a matching hash code, so two equal orders can hash differently. This breaks HashMap and HashSet lookups and deduplication of orders. Equal orders must always produce equal hash codes, including when one amount is 0.0 and the other -0.0.

Order2 overrides equals over orderId, orderType, creationTime, totalPrice, paidAmount, orderStatus, notificationCellphoneNumber and notificationEmail. It still inherits Object.hashCode, which is based on object identity, so equal instances almost never land in the same bucket. I need a hashCode built only from those same fields, so it can never separate two objects that equals treats as the same. The string fields can be null, so I hash a null as 0.

The amounts are doubles. Equals probably compares them with ==, and that treats 0.0 and -0.0 as equal. Double.hashCode, and therefore Objects.hash, gives the two zeros different hashes, so I avoid Objects.hash. Instead I fold any zero to 0.0 before hashing and combine the fields by hand with the usual multiplier of 31. NaN needs no special care, because == never matches it. Tests should check that equal orders hash the same, including 0.0 against -0.0 and orders with null strings, and that an equal copy is found in a HashSet.